The header message screen's binding still expects two extra buttons beyond its two buttons and two text views, and it passes them to its parent binding. Those buttons probably no longer belong to this layout or its parent class, so the build or inflation of the header message breaks. The binding should map exactly the views the layout has, so the screen inflates cleanly again.

Right now `HeaderMessageBinding` asks `mapBindings` for 7 slots. It hands `bindings[4]`, `[3]`, `[1]` and `[2]` to `ButtonBarBinding4`, then two more `AppCompatButton`s from `bindings[5]` and `[6]`, and it calls `setTag(null)` on both of those. If the layout no longer tags views for those slots, the array entries are null and the `setTag` calls throw during inflation. The extra constructor arguments also tie this class to a parent signature that probably no longer takes them. I still need to check `ButtonBarBinding4` to confirm its constructor now ends with the two text views. The existing comment already describes just buttons 4 and 3, then texts 1 and 2.

Guarding the two calls against null would hide the mismatch rather than fix it. I'd rather shrink the slot count to 5 and pass only the four views, so the binding matches the layout and the parent. Other bindings in this group, such as `CardActionsBindingImpl`, `HeaderCardBinding` and `CollapsibleHeaderBinding`, gain slots at the same time, and each has to stay in step with its own parent constructor. A test should inflate the header message layout and check that all four parent fields are non-null and that `rootScroll` is the root.